On devices older than API 33, reverse geocoding in TestLocationInfoProvider can hang. The blocking geocoder call runs on the calling thread inside the suspend block, so the surrounding timeout cannot cut it off. A slow or stuck geocoder then stalls the caller indefinitely instead of giving up and returning no address.

From API 33 the code uses the listener form of geocoder.getFromLocation, which resumes the continuation asynchronously. Below that, the synchronous getFromLocation runs directly inside the suspendCancellableCoroutine-style block on the current thread. Because the call blocks that thread, the coroutine never reaches a suspension point, so a withTimeout around it probably cannot fire until the geocoder returns. That undoes the timeout's purpose.

I'll move the legacy call onto a plain background Thread. Inside it I keep the same try/catch, which resumes with the first address or reports to CrashReporter and resumes with null. I pick a raw thread over switching dispatchers because the block is a callback-style continuation, and a thread mirrors the listener path on newer APIs. If the timeout fires first, the thread may still finish later and try to resume. resumeSafely probably guards against a double or late resume, which I should confirm. The comment needs updating too. A test should check that on pre-33 a blocking geocoder lets the timeout return null promptly, and that a normal result is still delivered.